The image download helper no longer builds against the current versions of our shared toast, resource and runtime-permission utilities. Their entry points have been renamed, and the helper still calls the old names. Other screens are being moved to the new names at the same time, and the image viewer's download button depends on this helper. So the helper needs to compile again with the same user-visible behaviour:

- the storage permission request with its rationale shown first,
- the same warning toast on denial,
- the same success and failure toasts after saving,
- the same toast when the image fails to load.

The helper has two public entry points. Both do nothing unless `activity` is a `FragmentActivity`. When it is, they request the image permissions through `RunTimePermission.Companion.from(...)`, explain the reason first with `explainReasonBeforeRequest().reason(...)` and the storage tip string, and act in `request`. One path saves the image on the io scheduler and reports back on the main thread. The other, `saveImageWithPermission`, hops to the UI thread and calls `saveImage`. A denial shows a warning toast through `ToastUtils.showWithStatus`. `notifySaveResult` shows the success or error toast the same way. The bitmap loader's `onFail` uses `ToastUtils.show`.

All of those names are now outdated. The toast utility exposes `showShort` and `showShortStatus`. The permission builder is reached through `RunTimePermission.INSTANCE.forActivity`, which probably means it is now a Kotlin object rather than a companion. The rationale step is `showRationaleFirst().rationale(...)`. The string lookup on `ResUtils` is `getString2`; the reason for that name is unclear, but it is the accessor the other call sites are moving to. `ArticleNoteActivity` makes the same move with `ResourceUtils.getString2`, and `LookImageActivity` calls `saveImageWithPermission` by its readable name.

I am renaming each call site one-for-one. I could add a local wrapper that keeps the old names alive, but that only hides the mismatch and leaves a second vocabulary for the next reader. The callers in the other screens are already switching directly, so this file should match them. I am not touching any of the following:

- the `FragmentActivity` guard,
- the threading (`subscribeOn` io and `observeOn` main in one path, `runOnUiThread` in the other),
- the `return null` at the end of the permission lambda,
- the Chinese toast texts,
- the toast statuses (WARNING, SUCCESS, ERROR).

The edge cases are the ones the comments already document, and they must survive. A load failure shows only a toast and never calls the callback. A denied permission shows only a toast, so the callback may never run. In `notifySaveResult`, the callback runs before the toast, and the toast shows even when the callback is null; the image viewer passes null. I still need to check two things. First, that `showShort` and `showShortStatus` use the same duration the old calls did. Second, that the `true` flag on `rationale` still means what it meant on `reason`. If either differs, behaviour would change quietly even though the code compiles.

A test should pin down what the user sees:

- with a non-`FragmentActivity`, nothing happens;
- on denial, the warning toast appears and the callback is not invoked;
- on grant with a successful save, the callback gets true before the success toast;
- on a failed save, the error toast appears;
- on a bitmap load failure, only the load-failure toast appears.